Right now every build of the app, release builds included, lets Chrome remote-debug the JavaScript running in the main screen's web view. Remote debugging of page JS should work only in debuggable builds, so shipped release builds do not expose the page to desktop dev tools.

In MainActivity's web view setup, both the system WebView and the Tencent X5 com.tencent.smtt.sdk.WebView are told to enable web-contents debugging with a hard-coded true. The old comment says this was meant to let Chrome debug the page's JS. That is a developer convenience, but nothing limits it to development, so it ends up in release builds too. I'm gating it on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo(). BuildConfig.DEBUG would also work, but the flag reflects the actual installed package, and the code needs no build-config class. I pass the boolean to both calls so the two engines stay in step. Passing false explicitly, rather than skipping the call, makes the state definite.

A test should pin down that a non-debuggable app passes false. Robolectric's stock ShadowWebView drops the value, so I need a small shadow that records what setWebContentsDebuggingEnabled last received. Then I can assert Boolean.FALSE once MainActivity has started.